BackgroundTask still has a kind 0 that runs DiskLruCache cleanup: it trims the cache and rebuilds the journal. That work should no longer live in this multi-purpose task. Drop it so BackgroundTask only handles its other kinds and stays simpler to reason about.

Right now call() switches on kind. Case 0 casts payload to DiskLruCache and locks on it. If journalWriter is non-null, it calls trimToSize(), and when journalRebuildRequired() holds it calls rebuildJournal() and resets redundantOpCount to 0. It also re-casts payload several times for no clear reason. Case 1 just returns the payload as a ClosingWrapper. I am taking out case 0 completely rather than tidying its casts. The aim is for this class to stop owning cache maintenance, not to polish it.

Whatever builds a BackgroundTask with kind 0 still needs a look. After this, that kind probably falls to the switch's default or a later case, so any such construction has to be moved to do the cleanup another way, or removed. Otherwise trimming and journal rebuilds silently stop. A test should check that the cache still trims and rebuilds its journal under load. It should also check that kind 1 still returns its payload unchanged.